When the activity is destroyed while the GL thread is still busy with a frame, the game's native close routine sometimes never runs. Shutting down should reliably give the engine its close call so game state is cleaned up on exit.

Right now terminate() cancels the timer and posts nativeGameClose() to the GL thread through queueEvent, then returns at once. Right after onDestroy the view leaves its window, which ends the GL thread and drops whatever is still queued. If the GL thread is busy with a frame at that moment, the close event is lost. I could call nativeGameClose() directly on the UI thread, but the native side probably expects to run on the GL thread, so I keep the queued event. I have it count down a CountDownLatch and make terminate() wait on it, but only for up to one second, so a stuck GL thread cannot hang the UI thread forever. If the wait is interrupted, I just print the stack trace and move on.

The engine test should recreate the race. It queues an event on the surface that sleeps for 200 ms before stop().destroy(), and then checks that nativeGameClose() still reaches the engine.